The mother-shop home category block still uses the older utility and analytics entry points. It imports ToastUtil2 for the offline message and records click events through BasicApplication.getStatAgent().onEvent. The rest of the app is settling on one toast helper and one application-level event tracking call. This block should use the same ones so that every category click (milk powder, probiotics, complementary food, nutrition, daily care, diapers, maternity, more categories) is tracked and shows its "check network" message the same way as the other home blocks. Behaviour and event names must not change.

Y_HomeProductsClassifyBlock handles clicks on the category tiles in its onClick switch. Each case first calls StatService.onEvent with the "MotherShopHomeEvents" id and the Chinese category label. It then reports the same pair a second time through BasicApplication.getStatAgent().onEvent. Only the milk case checks NetworkUtil.isNetworkAvailable. When the network is down it calls ToastUtil2.show(context, message) with the R.string.check_network text. The other cases open screens directly through MotherShopHomeController.openMoreGoods or by resetting GoodsCategoryListActivity's static slidingMenu and selectedPosition before starting an activity.

The need is consistency with the wider move. The neighbouring blocks are moving off ToastUtil2 and the static stat agent at the same time. Y_HomeIndexBadyBlock and GoodsCategoryListActivity switch to ToastUtil.showShortToast(message, context) and BasicApplication.getInstance().trackEvent(context, id, label). If this block keeps the old names, the project ends up with two toast helpers and two tracking paths. It may stop compiling altogether if ToastUtil2 or getStatAgent are dropped, and I still need to check that.

The change is mechanical. I swap the import for ToastUtil and rewrite the one toast call. The argument order flips: the message comes first and the context second. That is easy to get wrong, so I'll mirror exactly what the other blocks do. Every getStatAgent().onEvent call becomes getInstance().trackEvent with the same context, event id and label. I'm not touching the StatService.onEvent calls. They are a separate analytics channel and every case still calls them, so removing them would lose data. I'm also leaving the navigation logic alone, including the missing network check on the nurse, diaper and more-category cases. That's a behaviour question outside this cleanup.

I could route both StatService and the application tracker through a single helper inside this block. The other files keep the two calls side by side, though, so doing that here only would make this block the odd one out. Keeping the calls as separate lines matches them.

Edge cases are few. The labels are literal Chinese strings, and each one has to survive exactly so existing reports keep matching. I should copy them rather than retype them. trackEvent has to take the same (Context, String, String) shape as the old onEvent, which GoodsCategoryListActivity's use suggests it does. The toast still uses a short duration; I should confirm ToastUtil2.show was short too, so the message doesn't visibly shorten. getInstance() must not be null when a click happens. It's an application singleton, so that should hold once the app is running.

For verification, the best test checks two things. A click on each tile should produce one trackEvent call with "MotherShopHomeEvents" and the right label, plus the unchanged StatService call. Tapping milk offline should show the check_network text through ToastUtil and start no activity. After that, a project-wide search for ToastUtil2 and getStatAgent will show whether any callers are left, and so whether the old entry points can go.